When creating objective questions (single, multiple, indefinite choice, true/false), options the user adds or removes disappear after the row scrolls away or is rebound. Selection taps persist, but option edits do not. Option changes should stay with the question until it is saved.

In initObjectiveQuestion, a fresh QsCreateAnswerAdapter is built on every bind. It is fed item.optionValue.toMutableList(), which is a copy. The beans inside are the same objects, so toggling a selection writes back into the item. Adding or removing an option, however, changes only the copied list. On the next bind that copy is thrown away and the original, unchanged list is shown again. The existing comment even claims nothing from the previous inner adapter survives, which is the bug.

I'll hand the adapter item.optionValue itself, cast to MutableList, so structural edits land in the item. The cast itself always succeeds, but edits only work if the backing list really is mutable. I still need to check where optionValue is built: if it comes from listOf or another read-only source, adds will throw. I'll update the comment too. A test should add and remove an option, force a rebind, and confirm that the options and selections persist.